When the test host opens a screen, it drains the started-service queue and delivers every intent it finds. Robolectric also records bindService intents in that queue, so a service the screen only binds to is started as well, as if startService had been called. Screens that bind their audio services then behave differently from a device. The host should deliver only real start requests and leave bind-only intents undelivered.

The drain loop in ScreenHost idles the main looper and takes the next intent from getNextStartedService. If there is one, it calls deliver; otherwise it idles the workers. Because Robolectric's shadow adds every bindService intent to the started list, each bind becomes an extra delivery, which probably creates or commands the service a second time. The loop can't drop the intent, because that would lose real starts. It needs to recognise a bind. The bound method already reads realBoundServices.records from the instrumentation shadow by reflection, and each record keeps a "binders" map keyed by Intent.FilterComparison. I'll move the records lookup into a shared static helper so bound and a new check both use it. The check wraps the dequeued intent in a FilterComparison and looks for it in any record's binders. If it matches, the loop skips delivery and keeps draining.

Matching by FilterComparison means an explicit start whose filter equals a bind intent would also be skipped. That seems acceptable, since a bind and a start with an identical action and component are unlikely here, but it is a limit worth knowing. Reflection failures become IllegalStateException, as in bound. A test should open a screen that binds its services, such as Audio47347, and assert that a bound service is not also started. It should also check that ordinary started services still get delivered.